The follow-state manager in the `unnamed` package still builds its follow-event subscription on `FollowEventReceiver`, which is being superseded in the follow package. It should use the follow package's current follow-state component, so that follow notifications keep reaching this manager's listener after the switch.

Right now this class holds a `FollowEventReceiver` in `followService`. It builds one in its setup, hands it `followListener` with `setListener`, and calls `register()`. The wanted change is to take that subscription from the follow package's own `FollowStateManager`. That type has the same simple name as this class, so a plain import would collide. I use the fully qualified name `com.tencent.gamemoment.follow.FollowStateManager` for the field and the constructor call, and drop the now-unused `FollowEventReceiver` import. I could rename this class instead, but that would ripple out to every caller, which is more than this swap needs.

The `setListener`/`register` calls stay as they are. I still need to check that the new type really has both methods with compatible signatures and a no-arg constructor. I also need to see whether other callers of `FollowEventReceiver` change alongside this. Any teardown that unregisters `followService` needs the same check. A test should pin down that a follow event delivered through the new component still reaches `followListener` once registration has run.